The stair calculator picks between fraction-of-an-inch input rows and plain number rows based on the app's language. So a French-language user always gets fraction spinners, and anyone wanting inch fractions in another language cannot get them. Result rows also drop the unit suffix based on language. The choice should follow the selected measurement unit instead: "fr" as the unit setting should mean fractional inches, whatever the display language. Language and unit are separate preferences and should stay separate.

Right now buildFields in SpiralStairPresenter checks getLanguage() against "fr". On a match it calls addFrenchFields, which builds fraction rows such as the total-rise row with its fraction spinner. Otherwise it calls addMetricFields with plain input rows. The other stair presenters use the same check, and ResultRowsPresenter blanks its unit text on the same language test. The root cause is that "fr" is read from the language setting when it really marks a unit mode. That ties input layout to locale. I will switch the check to getUnit(), which the base StairFormPresenter and AppSettings probably expose, and still compare it to "fr".

The method names also mislead. "French" describes a language, and "Metric" is wrong for the other branch, since that branch just means no fractions. I will rename them to addFractionFields and addDefaultFields so they match the buildFractionInputs/buildDefaultInputs pattern the other presenters will use. The comment in buildFields should say "other units" instead of "other languages". The angle row keeps no fraction spinner in the fraction layout, and I leave that as it is.

This has to land in every presenter at once: Straight, Circular, Spiral, their "2" variants, ThreeFlight, and ResultRowsPresenter. Otherwise the form and the results would disagree. I still need to check that the settings screen writes "fr" as a unit value, and what happens to saved preferences where a French-language user has some other unit. A test should fix that unit "fr" with a non-French language builds fraction rows, and that French language with another unit builds plain rows.